When the keyboard runs fullscreen (for example in landscape) over an autocomplete field, the editor's own completions appear in the suggestion row. Tapping one should leave exactly that completion in the field, as the app's editor defines it. The tap should not also commit the partly typed word, add extra text, or leave a stale composing region. Typing afterwards must continue right after the completion. Otherwise autocomplete fields in landscape end up with garbled text.

In a fullscreen autocomplete field, the service gets the editor's completions through onDisplayCompletions and shows them in the suggestion row beside its own predictions. My guess is that a tap on such an entry runs through the same path as a prediction tap. That path finishes or commits the composing word, and possibly adds a separator, before or alongside asking the editor to commit the completion. An autocomplete editor replaces its whole text in onCommitCompletion, so whatever the keyboard commits around that call either piles up or becomes a composing region that no longer matches the text.

The fix I want is that tapping an editor completion hands the choice to the editor and nothing more. The keyboard's composing state is dropped rather than committed, and no extra text goes in. Treating the completion as an ordinary prediction word would break editors whose completion text differs from what the keyboard would insert. The next key must start fresh at the cursor, not reuse the old composing span.

The test needs an editor that behaves like a real autocomplete view. It overrides onCommitCompletion to set its text to the completion and move the cursor to the end. So the harness needs a constructor that takes a factory for the field, with the existing two-argument constructor still defaulting to a plain EditText. The test runs with the land qualifier so the keyboard goes fullscreen. It enables prediction, restarts input, offers one completion "help desk", types "hel", and taps the first suggestion. It checks that the text is exactly "help desk", then that typing "s" gives "help desks", with no stale composing text left behind.